The "arg_tipo_proceso" extra carries bare numbers: 4 means initial and 5 means final. These numbers are written separately where the intents for the phasor diagram and tests screens are built and again where those screens read them back. The meaning lives only in scattered comments. A mismatch on either side, such as a typo or a reused number, fails silently, or it throws "Invalid tipoProceso" only at save time. The process type should have one shared, named definition that senders and receivers both use, so the two always agree. The values passed at runtime must not change.

Right now the phasor diagram activity branches on tipoProceso with literal cases 4 and 5 in three places. The first picks Imagen.Tipos.ACTA_3_PASO_11_INI_FAS or ACTA_3_PASO_11_FIN_FAS. The second sets inicialFasorial or finalFasorial from the saved path. The third picks the 3131 or 3134 code for the file name. Two of these branches throw IllegalStateException for any other value. The tests activity makes the same 4/5 split to mark estadoPruebasIniciales or estadoPruebasFinales as 2. The senders are the tests fragment, OnDiagramaMenuClick and DiagramasMenuSelection, and each hardcodes 4 or 5, all but OnDiagramaMenuClick with a comment explaining it. The real problem is that the contract is duplicated, not that any value is wrong.

I'll reference the two values as named constants nested in the existing ArgsHelper utility, under TiposProceso with INICIAL and FINAL. Both senders and receivers will import that. I'm not replacing the Int with an enum or a Parcelable. The extra is read as an Int, and keeping plain Int constants means the intents carry exactly the same payload. The `when` branches can also match on the constants without changing how the value is read. An enum would force changes to serialization on both ends for no gain here. The constants have to be compile-time values so the `when` branches stay straightforward equality matches. I need to check that TiposProceso in ArgsHelper is declared that way with INICIAL = 4 and FINAL = 5.

The edge cases stay as they are. An unexpected value still hits the throwing else branch in the diagram activity, and the tests activity still ignores other types and saves unchanged. The file-name codes 3131/3134 and the Imagen types are unrelated to the process number and stay literal. Every putExtra site for "arg_tipo_proceso" has to switch over in the same change. I should grep for any remaining literal 4/5 senders or readers of that key I might have missed.

A test should confirm that TiposProceso.INICIAL equals 4 and FINAL equals 5. It should also check that launching the diagram activity with each constant produces the INI_FAS or FIN_FAS image type and the matching 3131 or 3134 file name. The tests activity should set the correct estado field to 2.